Reordering stocks by drag and drop in the recap table is tied to the owner's display frame: the drag carries the frame's id, and only drops whose id matches that frame are treated as coming from the same place. Drag and drop is now meant to be scoped to the tab the table belongs to, and the table model's recap list is also expected to hold a subtype of Recap. The handler should keep these cases working: highlighting the drop row and reordering only for drags that started in the same tab, and reading rows safely.

Today the handler identifies the drag's origin through owner.getDisplayFrame().getFrameId(). It stamps that id into the ObjectTransferable when a drag starts, in both the commodities branch and the other branch. It compares against it in two places: in dragOver, to decide whether to highlight the row under the cursor, and in drop, to decide whether a drop is a local reorder. Identity of the drag is now meant to follow the tab rather than the display frame, so all four places have to agree on the new identity, owner.getTab().getId(). If only the stamping or only the comparison moved, every drag would look foreign, and the highlight and reorder would silently stop.

I keep the FRAME_FLAVOR mechanism as it is and only change the value carried. Adding a separate tab flavor is possible, but it would mean touching the transferable and any other drop targets that read FRAME_FLAVOR. The flavor only carries an integer id, so reusing it is the smaller move. What still needs a look is whether other drop targets also compare this flavor against a display-frame id. A mismatch there would break drags between them. I also need to check that the type returned by getId() compares cleanly with the int or Integer read from the transferable.

The second need is typing. RecapTableModel.getRecaps() is expected to hand back a list of some Recap subtype, so assigning it to List<Recap> no longer compiles. Both the drag-gesture code and stockAtY only read from the list: they call size() and index into it. So List<? extends Recap> is enough, and it avoids copying or casting. The bounds check in the drag gesture, which rejects an index below zero or at or above recaps.size(), stays as it is. So does the row arithmetic in stockAtY.

Tests should cover a few things. The id placed in the transferable at drag start should equal the owning tab's id. A drag over the same tab should highlight the row and reorder on drop. A drag carrying a different id should do neither. stockAtY should still map y to rows as its comment describes, so for a row height of 20, y=45 gives row 2 and y=40 gives row 1.